Our custom widgets, including the pull-to-refresh list, carry constructors and defensive branches that nothing in the app exercises, since these views are only inflated from layout XML. Trim them to the paths actually used so the classes are smaller and easier to read.

PullListView currently has three constructors: a Context-only one, the Context plus AttributeSet one, and one that also takes defStyle. Each calls init(context). XML inflation goes through the two-argument form, so I keep that one with its init call and drop the other two. The other widget classes being trimmed the same way lose their Context-only constructors too. Before I do that, I need to confirm that nothing builds a PullListView in code, because any such call would stop compiling.

The load-more path checks pullListener for null before calling onLoadMore(type). Once that check goes, the call runs unguarded, so every screen using this list has to set a listener before loading more can trigger. I still need to verify that across callers instead of assuming it. A test should inflate the view from XML, set a listener, trigger load-more, and check that onLoadMore receives the type while loadingMore becomes true and the footer updates.